The free-train screen's six buttons go through one click listener. It currently dispatches to static helper handlers on PianoFreeTrainActivity instead of the activity's own behavior. Clicks should invoke the activity's real actions directly, so the buttons do what they say and can be tested end to end.

Today FreeTrainClickListener switches on clickId and calls static methods on PianoFreeTrainActivity, such as onBackClick, onSongListClick, onKeyCountIncrease, onKeyCountDecrease, onRecordClick and onRecListClick, passing the activity and view. Ids 0 to 4 map to specific buttons, and every other id, negatives included, falls to the record list. I want each case to call the activity's behavior directly. Case 0 becomes onBackPressed. Case 1 and the default case become startActivity with PianoSongListActivity or PianoRecListActivity. Cases 2 to 4 become clickAdd, clickMinus and clickRecord. That avoids a layer of static indirection. SongTrainClickListener is getting the same treatment, with its activity methods widened from private to package-private.

I still need to check that clickAdd, clickMinus, clickRecord and the startActivity(Class) overload are reachable from this package, and I probably need to loosen their visibility. The default-branch behavior must stay as it is. Tests should click each button and assert the result: a finish on back, the started intent's component for the song list and rec list, the key count changing both ways, and the recorder state toggling.